Profiles never show whether a person is online. User documents can carry an "online" value, but the profile model drops it, so screens have no way to show presence. Profiles should report that status, and should count as offline when the value is missing or unusable, so that older documents still load cleanly.

Today `UserProfile.from` builds a profile from a raw document map. It reads text and flags through `str(d, key)` and `bool(d, key)`, which fall back to defaults when a field is absent or has the wrong type, and nothing there looks at "online". I'll add an `isOnline` property that reads the "online" key the same way as the other flags. I'm giving it a default of false rather than making it required, so any other place that builds a `UserProfile` directly, such as tests or previews, keeps compiling without edits. I'll also switch the field reads to the receiver form `d.str(...)` and `d.bool(...)`, which reads better. That only works if extension helpers on `Map<String, Any?>` exist, so I need to check where the helpers are defined and update any other callers of the old two-argument form.

A missing, null or non-boolean "online" value should come out as false, the same way `bool` treats the other flags. Tests should check three things: a document with "online" set to true gives `isOnline` true, a document without the key gives false, and every existing field still maps exactly as before after the helper switch.